The save/rename completion callback guards its non-null search text through an opaque helper named q6.j_2. That helper's purpose is unclear to anyone reading the code. The same helper appears across other callbacks and loaders. The null checks should read as the standard Kotlin null-check intrinsics, so their intent is obvious. Behaviour must stay the same.

In OpenFileCallback, both branches call q6.j_2.b(str) before assigning str as the search text. Type 0 updates DocumentsActivity's static file name and path, then refreshes the list. The other branch sets ViewerActivity's toolbar title. The comment already says the text must be non-null, so b is plainly a not-null assertion. Its name hides that. Intrinsics.checkNotNull states the same contract directly, so I call it and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting this as an explicit if-null branch. Doing so would change the failure type and drift from the other classes, which use the same q6.j_2 calls for the same purpose.

Other call sites need the same treatment so the codebase is consistent. j_2.d(value, message) maps to checkNotNullExpressionValue, and j_2.i(name) maps to throwUninitializedPropertyAccessException. I should confirm nothing else still depends on the q6.j_2 helper before deciding whether it can be dropped. A test should pin two things. First, a null str still fails with an NPE-style exception before any state change after the check point. Second, a non-null str ends up as searchText in both branches.